Several screens look up UI strings and view ids by raw integer literals, such as 2131820725 for the lost-round message. These numbers break silently whenever resource ids shift between builds, and they are unreadable. Lookups should go through the named generated resource references.

In FlightTimeBinder, once a round has ended, the code stops the jet animation and shows layoutResult. It then sets textResult from flighttimeactivity.getString(2131820725). That literal is probably the lost-round message, because FlightStateBinder uses the same number for its losing branch. A hardcoded id like this points at the wrong string as soon as resource ids shift, and a reader cannot tell what it means.

I want to use R.string.game_lost, which needs an import of the app's R class. I won't add a local constant or a comment mapping, because either would still drift from the real resource table. The same literal pattern shows up in FlightCountdownTimer, FlightStateBinder, ThemeLabelBinder and ItemRowBindingImpl's viewIdMap, so I'll convert those in the same pass. Each named resource still needs checking in the resource files to confirm it resolves and is the intended one. A test should check that a lost round shows the game_lost text in textResult.